The serializer code for RankClaimResultDto talks to its encoder and decoder through types and methods with unclear short names: ab, rg0, r0, J, M, Q, P, O, v, r, o, t, y, w, i and S. Nobody can check from reading it that each field is written and read in the right slot and with the right kind. It should use the standard kotlinx.serialization composite encoder and decoder API under its real names, with no change to wire format or defaults. Sibling DTOs such as PoolCardDto and RankProgressDto need the same treatment, so all of them read the same way.

Today writeSelf takes an output of type ab. Each field is guarded by output.r0(serialDesc) or a comparison against its default, and is then written with a one-letter call: J for the boolean, M for the int, Q for the string, P for the two Money fields and O for the nullable claimedAt. The deserializer begins a structure of type rg0 through decoder_.b. It loops on v, reads fields with r, o, t, y and w, and finishes with i. The serializer opens ab with encoder_.b and closes it with S. The logic looks right, but the names say nothing about what each call does.

These map onto the kotlinx CompositeEncoder and CompositeDecoder interfaces. I am switching the two imports to kotlinx.serialization.encoding.CompositeEncoder and CompositeDecoder and calling the real methods: shouldEncodeElementDefault, encodeBooleanElement, encodeIntElement, encodeStringElement, encodeSerializableElement and encodeNullableSerializableElement for writing, and beginStructure, decodeElementIndex, the matching decode*Element calls and endStructure for reading. The guard and default tests stay as they are, including the StringBuilders.sameAs checks against Money.Companion for reward and withdrawalBalance, and the descriptor order 0 to 5 stays the same.

Two details need care because the old calls did not line up with the real signatures. First, r0 took only the descriptor, but shouldEncodeElementDefault also takes the element index, so each guard has to pass its own index (0 through 5). Copying a single index to every guard would quietly give every field the policy of one element. Second, M was called as M(1, value, descriptor), while encodeIntElement takes (descriptor, index, value). The int arguments have to be reordered, not just the method renamed. The same two points apply in PoolCardDto and RankProgressDto. In RankProgressDto the rankTier write uses index 2, and the guards there must also get their own indices.

I could put a thin wrapper around the old short names to keep the call sites unchanged, but that keeps the confusion and adds a layer. Since the real interfaces are already on the classpath through the kotlinx imports this file uses, calling them directly is simpler. The deserializer keeps passing the value read so far as the last argument to decodeSerializableElement and decodeNullableSerializableElement, so a repeated key still replaces the earlier value. The -1 index still ends the loop before endStructure runs, and any other unknown index still goes to unknownIndex.

Beyond this file, the other DTOs under the same import pair need the same rewrite. Some doc comments there quote output.r0(serialDesc) by name and should be reworded to the new call. In this file, the comments next to claimedAt still call the nullable path O and w and contrast it with P, and they need a look so they name the real methods. The new CommissionRowDto can be written against these interfaces from the start.

A test should round-trip a RankClaimResultDto that has every field at its default and confirm the output leaves those fields out. It should also check that, with defaults encoding turned on, all six elements are written with the correct index and type, in particular rankTier as an int at slot 1. A null claimedAt and a non-null claimedAt should both survive a round trip. Input with an unknown key should fail instead of building an object.